The main HTTP API launch path creates its two shared deferreds, the gateway scheme and the port-file content, as nullable strings. The HTTP API and ship startup work with a ship scope and a recent-ships value, so these deferreds do not fit either side. The API would wait on values that no code completes with the right type. Both sides should receive the same ship-scope and recent-ships deferreds, and the ship should start once exclusivity is settled. That way the API serves what the ship actually produces.

Today `MainHttpApiLambda` builds `gatewayScheme` and `portFileContent` as `CompletableDeferred<String?>`. The comment above them says the same instances must go to both the body and `withHttpApiExclusively`, so that a value one side completes is seen by the other. The exclusive HTTP API body, though, takes a `Deferred<ShipScope>` and a `Deferred<RecentShips>`. String-typed deferreds cannot be that shared link. They either fail to line up with the API's parameters or force a conversion that would break the one-instance guarantee the comment describes. The fix is to retype them as `CompletableDeferred<ShipScope>` and `CompletableDeferred<RecentShips>`. I keep the local names for now so the rest of the method reads the same.

The body side also needs something that completes those deferreds. I want a small private class, `HttpApiExclusiveBody`, rather than an inline lambda. It holds the distribution layout, the region URL mapper, the module layer, the dock version, both deferreds, the args and `DockExit`. Its `invoke(scope, exclusivity)` calls `startupShip` with all of these plus the `ExclusivityResult`. This matches the named-class style used for the other launch blocks nearby, such as `ServerDockUseBlock` and `InnerBody`. It also keeps the captured state explicit. Passing the exclusivity result through matters: the ship needs to know the outcome, and it only starts after exclusivity is decided. I need to check that `startupShip` accepts these typed deferreds and the exclusivity argument in this order.

A test should check that the deferred instance `startupShip` completes is the same one the HTTP API awaits, so a completed ship scope is visible to the API. `argsDeferred` is still created already completed, so awaiting it should never suspend.